The offline query task often returns null even when the shapefile query succeeds. The background work finishes before the asynchronous query callback has stored its result, so callers see no features. The task should only return once the query has either produced a result or failed, so that successful offline queries actually reach the caller.

Right now doInBackground in AsyncOfflineQueryTask calls featureTable.queryFeatures with a CallbackListener. onCallback assigns featureResult and sets flag, and onError prints the stack trace and sets flag. The method then falls straight through to returning featureResult. Nothing waits for either callback, so the return races the query and usually yields null. The flag field looks like it was meant to signal completion, but the code never waits on it. Polling a non-volatile boolean would be fragile anyway. I'll block on a CountDownLatch of one instead: both callbacks count it down, and the method awaits it right after starting the query. Blocking is acceptable because this already runs off the UI thread.

await can throw InterruptedException. I'll handle it the way FileNotFoundException is already handled, by printing it and returning null. Error callbacks still leave featureResult null. The deprecated identify task uses the same callback pattern and needs the same wait. A test should check that a valid query returns its features and that a failing query returns null without hanging.